The pen-stroke analyzers' shared base class still targets the editor's old element, listener and algorithm interfaces. It no longer fits the reworked kernel, so the pen mode cannot turn strokes into geometry. Strokes should again create points, lines and midpoints. A stroke over a point already shown must reuse that point and not add it twice. New lines and midpoints must get the standard plain style, and a redraw must be triggered afterwards. The unsupported attribute and listener hooks should keep their current behaviour, now expressed in the new interfaces' terms.

The base class still speaks the old vocabulary. Listeners are NodeListeners, attribute lookup goes through AttributeType and OutputContext, and unknown attributes throw UnknownAttributeException. The static helpers drive algorithms with the old lifecycle: setConstruction, createOutputs, update, register. Labels are built against fac.view.getConstruction(). New points get default label content from the kernel defaults, and after creation ElementFactory.postCreate is run. As I understand the reworked kernel, those names are being retired in favour of ChangeListener, ScriptValue, BoundedItem, Renderer, UnsupportedAttributeException and EvaluationException2. The base class has to follow so that the pen mode's recognisers, such as LineTool and AreaTool, build again.

The interface-facing methods are straight renames and keep their behaviour. The listener methods still delegate to strokeBuffer. setAttribute still refuses. evaluate and evaluateInto still throw, now UnsupportedAttributeException carrying the same this, attr and code arguments. getStepList becomes getAttributeList but still returns stepList.

For the point helper, the stroke's port places the builder via placeLabel. The builder then either hands back the point already shown there or makes a new free point. So "is it already in the construction" must be asked as lab.registered instead of checking for a null parent; otherwise an existing point would be added twice. A point whose name is null gets its origin finished, where the old code set label content from the kernel defaults. The helper is renamed createPoint because it now yields a point, not a label. The new builder's doc already refers to it by that name. The build call takes fac.scene, which is probably the Drawing that build expects. I need to check that fac.labelBuilder really is that builder now.

For Join and Mid I follow the new lifecycle order: setContext, setInputs, setKernel, initialize, compute, finish. One subtlety is that createOutputs used to return the outputs. For Mid I can no longer grab segments from setKernel, so I read getOutputs()[0] after finish. Mid used to take a Selection. I keep building the Selection of p and q and pass s.getAllElements(), which keeps the input order as before. I could instead write an explicit array as Join does. New segments get Coords.DEFAULT instead of Coords.PLAIN. The midpoint's appearance is set from Coords.DEFAULT instead of copied from fac.defaults.getAppearance(); the factory defaults probably no longer expose an appearance. postCreate.run becomes ElementFactory.refresher.schedule. It still runs only when makeConnector is true for lines, and always for midpoints.

Edge cases carry over. A Join with no outputs still returns null, and only the last added segment is returned. A reused point keeps its existing name, so finish is not called on it. Some comments still use the old wording, such as "label", "parent" and "postCreate hook", and may want a later touch-up. Other callers of createLabel, setSelection or the old exception names need a look across the project.

A test should pin down several things. A stroke at an existing point returns that same object and leaves the element count unchanged. A stroke on empty plane adds exactly one new point. The line helper gives its outputs the DEFAULT appearance, returns the last one, and schedules a refresh only when asked. The midpoint helper adds exactly one element with the DEFAULT appearance. Finally, evaluate and evaluateInto still throw UnsupportedAttributeException.